The allays already sync their job states to the client: shearing, milking, fishing and reeling in, chopping, pouring water or filling, the chef serving, the cartographer studying her map, and farm work such as tugging, hacking, picking and sweeping. Most of these states play no animation, so the allay just hovers while it works. The miner's pick swing is the same loop whether it aims up, down or level. The builder's placement moves also play no animation. Each working state should loop a matching animation while it holds and stop when it ends, so players can see what their allays are doing.

Today the animation setup has a "mine" controller that plays MINE_LOOP_ANIM while isSwingingPick() is true and the allay is not dying. After that come the trigger-only controllers. "chest" always stops, and each entry in the jobMoments table creates a "*_once" controller whose predicate always returns STOP, so only triggered animations play on it. No controller reads isShearing(), isMilking(), isFishing(), isChopping(), getPouring() or getFarmWork(). The synced state reaches the client and goes unused there. That gap is the whole problem: the data exists, but nothing turns it into animation.

For the miner, I pick the loop by getMineAction(). MinerJob.AIM_UP gives a new "mine_up" loop, AIM_DOWN gives "mine_down", and anything else falls back to "mine_loop". I keep these as static RawAnimations beside the existing MINE_* constants. Since they stay on the same controller, a change of aim swaps the loop without a second controller fighting over the arms.

Shearing and milking each get their own controller, "shear" and "ranch". Each loops "shear_snip" or "ranch_milk" while its flag holds and stops otherwise. The remaining states go through one "work" controller that asks a helper, workLoop(), for the loop name and stops on null. I could give every state its own controller, as the "*_once" pattern might suggest. But fishing, chopping, pouring and farm work describe one activity at a time, and separate controllers would multiply the per-frame checks. The order inside workLoop() sets precedence. Fishing comes first, returning "fish_bite" while reeling in and "fish_wait" otherwise, then chopping, then the pouring codes: POURING_WATER, POURING_FILL and POURING_CHEF_SERVE. The cartographer's study state is the bare value 11; I'd rather have a named constant, but for now I mark it with a comment. Farm work (TUG, HACK, PICK, SWEEP) is checked only when no pouring code matches.

One edge case matters. The blend time of 4 on these looping controllers matches "mine", so starting and stopping them eases in and out rather than snapping. I also build each RawAnimation inside the predicate on every frame. That is cheap, and the test should confirm that setAndContinue with an equal animation does not restart the loop.

The builder follows the same path as the other jobs. I add a "build_once" row to jobMoments, listing BuilderMoves.ALL, so every move name is registered as a trigger. BuilderMoves.send then has to call allay.triggerAnim("build_once", move) before it sends the payload. The animation files need entries for every new loop name, and BuilderMoves.ALL has to exist and match the move strings that send uses. Those still need checking.

For tests, the existing AllayJobAnimationsTest checks triggered moments by controller name. A loop test needs to drive the predicate itself. It can call AnimationController's private checkControllerState by reflection with null render state, manager and model. The test should assert that "shear" is registered, that after setShearing(true) the current animation is named "shear_snip" and anyRunning("shear") is true, and that after setShearing(false) and another check it is no longer running. The same pattern can later cover "ranch", "work" and the miner's aim variants.